The skin material list does not keep its view in sync. Replacing the material set reports only an insertion, so old entries are never reported as gone, and an empty new set is reported with a bogus range. Deleting a single material reports nothing, so the list keeps showing it until something else forces a refresh. Both operations should update the displayed list correctly on their own.

Right now `setSkinUnitAdapters` swaps in the new list and calls `fireIntervalAdded` from 0 to `size() - 1`. Nothing is reported about the old contents, and an empty new list gives the range 0..-1. `removeSkinUnitAdapter` drops the first match via `indexOf`/`remove` and fires no event at all. I could fire a single contents-changed event for the replace. Instead I'll report what actually happens: the old items removed, then the new ones added. Before firing the removal I point `mSkinUnitAdapters` at an empty list, so a listener that calls `getSize()` during the event sees 0 and not the new count. Each event fires only when its range is non-empty, which fixes the 0..-1 case.

For single removal, the index a listener needs is the displayed position, not the storage position. I'm working from the assumption that `getElementAt` shows the list in reverse, so the view index is `size() - id - 1`. I still need to check that against `getElementAt`. That index has to be computed before the item is removed, while the size still includes it. Tests should check three things: replacing a non-empty list fires a removal of 0..oldSize-1 and then an addition of 0..newSize-1; an empty old or new list fires no event for that side; and removing an element fires a removal at its reversed view position.